The brand detail pager child fragment no longer fits the shared binding base fragment that other pager children such as the store detail child now use. It declares one generic parameter where the base takes two, overrides methods the base no longer has, imports the binding, navigation and job types from packages that do not resolve, and uses the old `NavItem` and controller argument names. The click handler has to reach the fragment's view models through awkward accessors and casts. I want the fragment to build against the current base contract, with the same behaviour for back navigation, refresh, list layout and Braze logging.

Right now `BrandPagerChildFragment` extends `BaseBindingFragment<FragmentPagerChildBinding>` and plugs into the base through override functions. `getViewModel()` returns a `PendingJob`, and `backPressedCallback()`, `textProvider()` and `callbackProvider()` hand back the callback, `NavItem.BrandDetail.instance` and the injected `trackingService`. It also overrides `buildModels`, `getBrandViewModel` and `logBrandEvent`. It imports `base.PendingJob`, `databinding.FragmentPagerChildBinding` and `navigation.findNavController`, and in `onViewCreated` it calls `setupRefreshLayout` and `setupRecyclerView`. None of this matches the base contract the store child fragment is moving to. That contract has a binding type and a view model type, and it exposes `screenInfo`, `analyticsManager`, `viewModel` and a back callback as properties.

The cause is a mismatch in the contract, not a bug in the logic. So I'll move the fragment to the two-parameter base, `BaseBindingFragment<FragmentPagerChildBinding, BrandViewModel>`. I'll turn the provider functions into overridden properties: `analyticsManager` is injected, `screenInfo` is `NavItem.BrandDetail.INSTANCE`, the back callback is an overridden val, and `viewModel` is typed as `BrandViewModel` and returns `productViewModel`. The binding comes from `kr.co.lorlevo.databinding` and `findNavController` comes from `androidx.navigation.fragment`. The refresh and recycler setup calls become `setSwipeRefresh` and `setRecyclerView`, the same names the store child uses. I could keep the function-style overrides and add a shim layer, or leave the view model as `PendingJob` and cast at call sites. Both keep the casting that causes trouble now, and both leave the two pager children on different shapes.

`buildModels`, `getBrandViewModel` and `logBrandEvent` stop being overrides because the base no longer declares them. `buildModels` and `getBrandViewModel` stay public; the handler and callback classes probably still use them, which I still need to confirm. `logBrandEvent` becomes private, the same as `logStoreEvent` on the store side. The `BrandItemController` arguments take their new names: `context = appContext`, `trackerType`, `viewClickListener` and `impressionListener`. They still receive `ProductPagerHandler(this)` and `BrandDetailCallbacks(this)`.

Outside this file, `ProductPagerHandler` has to change with it. `isSelected` reads `getViewModel().loadingLiveData.getValue()` directly instead of going through the delegate and a cast. `onBrandClick` gets its `NavController` from `NavHostFragment.findNavController`. It reads the root model through `getRootViewModel()`, which is why `rootViewModel` drops `private`. It also moves to the flattened `ProductData` fields for price, sale price, store and seller type. `StoreChildFragment` and `StoreDetailHandler` get the same treatment. `BrandDetailCallbacks` and any other code that calls `NavItem.*.instance` still need a look.

Several behaviours must stay as they are. The back callback still disables itself before popping, so a second press that lands before the pop finishes does nothing. In `logBrandEvent`, missing brand info or a null `pageId` still means nothing is sent. In `isSelected`, a null loading value still counts as not selected. The brand list view model is still resolved lazily from the parent fragment, because the parent is only reachable after attach. The six-column grid and the controller's span lookup don't change.

Tests should pin these cases down. Two quick back presses pop exactly once. `logBrandEvent` calls `brazeTracker.logCustomEvent` only when brand data and a page id are both present, and passes `brand_name` and `brand_no`. `isSelected` returns false when the loading value is null. A brand click navigates to `action_to_product` with an empty string wherever brand or store fields are null. A simple compile-level check that the fragment's `viewModel` is the fragment-scoped `BrandViewModel` would catch a return to the old delegate.